The camera picker callback still calls a helper with an unclear name for taking the first picked item. It also reaches straight into the view model's fields for the selection and the chosen path. It should use the standard Kotlin collection call and the view model's accessors. This keeps it readable and in line with the rest of the camera module.

Right now CameraResultCallback.onResult adds every picked LocalMedia to the view model's selectedItems field, and it does this before the mode check. In single mode it then takes an element through v_2.F0, a helper whose name says nothing. If that element is non-null, its available path goes into the selectedPath field. The comment and the null check make it look like "first element or null". I plan to use CollectionsKt.firstOrNull(result), which says that directly and keeps the empty-result case returning without selecting anything. The CropResultListener and CompressCallback neighbours are moving to named CollectionsKt calls in the same way.

SelectModeAction is switching to getSelectedMedia() and getSelectedPath(), so I'll use those same accessors here and drop the direct field access. The view model probably now exposes those getters. I still need to check that nothing else reads the old field names. Behaviour should not change. A test should pin three things. The picked items are still appended in both modes. Single mode sets the first item's path. An empty result leaves the path untouched.